The device settings store is missing several per-device accessors that the presenters expect: saving the obstacle-avoid distance flag from the system config, a generic per-device integer value, and reading test feature switch and config strings. Without them, the system-config values cannot be persisted or read per device.

SettingsStore keeps per-device preferences by appending the device id to a fixed key prefix. Writes go through putInt or putString. Reads go through getInt2, getString2 or getBoolean2, each with a default. ControlPresenter2 now stores the obstacle-avoid distance enable value from the parsed system config by calling setObstacleAvoidDistanceEnable with the iotId. It passes getTirvs_obstacle_avoid_distance_enable() directly, so I take that value as a String. The store has no such method yet. I will add it in the same style as setPathPlanStatus and the consumables flags rather than invent a new storage path.

I am also adding an int value keyed per device, defaulting to 0, and getters for test feature switch and config that default to an empty string. The writers of those two keys still need a look. ControlPresenter2 also calls setRestartCleanStatus, so I need to confirm that method exists elsewhere in the store. Tests should round-trip each value per device id, check the defaults when nothing is stored, and check that two devices do not share a value.